The gold track sits too deep in the map selector, two steps behind the first track, so players meet it late. It should come directly after the first track, and the gold race tests should still enter the gold track (MAP_ID 50).

The gold race tests reach the gold track with enterTrack(3), and the first of them then asserts that PlayerInfo.MAP_ID is 50. enterTrack probably takes a position in the selector rather than a map id. Once the gold track moves to the slot right after the first track, position 3 no longer lands on it, so both tests have to call enterTrack(1) instead. Everything after entry stays the same: the best-gold bookkeeping through mLastGetGoldNumRack50, the money check and the timer checks. I'm changing only the position, not the expectations, because the gold race rules themselves are not changing.

The new order pushes every later regular track one step right. So RaceTest's track-five case needs enterTrack(6) while still expecting MAP_ID 5. TrackTest has to pin down the new neighbour of the first track, named 黄金赛道1, along with its 已开启 or 未开启 label and the 门票 dialog. It also has to confirm that the entry redirect now lands on the gold track, with the 前三名 message.